Every launch of MainActivity runs a leftover block in onCreate that looks up network-error strings from HttpUtils.netErrCode and then throws the result away. It does no useful work and can fail at startup. It should go, leaving startup to initialisation and listener setup.

Right now onCreate calls initUI, initData and listen. It then fetches a string resource using the id that HttpUtils.netErrCode maps to -1. If that is non-null, it fetches the one mapped to 0 into the same local. The value is never read, so it looks like a debugging leftover. It has a real cost, though. If netErrCode has no entry for a key, the lookup unboxes null into getString and can crash startup with a NullPointerException. A bad id would throw Resources.NotFoundException instead. I'm deleting the block outright rather than guarding it, because nothing consumes the result.

With that gone, HttpUtils is no longer used in this class, so its import goes too. The rest of the sweep is the same kind of tidy-up: redundant casts, ternaries and temporaries. The only check needed is that MainActivity still starts and shows its fragments without touching the network-error map.